The message chat screen is cluttered with casts that add nothing. Some are redundant. Others come from using raw types where the real type is already known, such as request-cancel loops that iterate over plain Iterators and cast every element to Call, or a token callback that recasts its own typed result. This noise hides what the code means and weakens compile-time checking. Clean the screen up so it uses its typed results and iterators directly, with behaviour left exactly as it is.

In MessageListActivity, the close-request code gets queued and running calls from RequestHelper. It keeps them in raw Iterator variables and casts each element to Call before checking the "getChatGold" tag. The upload-token callback already receives a BaseRes<QnTokenBean>, yet it copies that into a raw BaseRes and then casts getData() back to QnTokenBean. The meet-appoint request casts the new PostRequest before handing it to RequestHelper.withCacheKey. RequestHelper.queuedCalls and runningCalls already return Iterator<Call>, so the element casts are there only because the local variables are raw.

The fix is to declare the iterators as Iterator<Call>, use the typed result in onLvSuccess, and drop the inner PostRequest cast. withCacheKey takes a Request, so passing the PostRequest needs no cast. I am also removing the cast inside withCacheKey on the cacheKey result. That is probably safe only if cacheKey already returns a Request type, so I need to confirm its signature compiles. The outer cast to PostRequest around withCacheKey has to stay, because its return type is Request and the chained calls need PostRequest. I could make withCacheKey generic instead, but that widens the change for one caller, so I'm leaving it.

Behaviour must not change. Cancellation still matches on the "getChatGold" tag, and uploadToken is still set only when the code equals 200, so a failed request keeps the earlier value. The existing comment explains that and stays. A test should check that a 200 response updates uploadToken and a non-200 one leaves it alone, and that only calls tagged "getChatGold" are cancelled.